The network callbacks in the column details screen compare the HTTP status against a bare number, repeated in every Retrofit handler: articles, exchange-group check, subscription info, purchase check, group creation, subscribe, unsubscribe and account balance. A reader has to recognise the number to know what each check means, and the repetition invites typos. I'd like these checks to read as "the request succeeded with OK", using a well-known named value, without changing which responses are accepted. This matches the wider cleanup of unexplained numbers in the other activities.

Each `onResponse` in this activity works the same way today. It checks `response.code() == 200`, then reads `response.body()`, checks it for null, and updates state or views: the article list, the `iv_dh` icon, `data` from `SubscriptionsInfoBean`, the bought flag, `money` from `MyAccountsBean`, and so on. The literal shows up eight times. Nothing is wrong with how it behaves. The problem is readability, and the risk that one copy gets mistyped and nobody notices.

I want to replace the literal with `HttpURLConnection.HTTP_OK` from the JDK, which has exactly the value 200. Retrofit also offers `response.isSuccessful()`, and that is the obvious alternative. But it accepts the whole 200–299 range. That would quietly start sending responses such as 204 with no body into the success branches. Some of those branches then set flags or adjust the local subscription count based on what they parse. I don't want a behaviour change hidden inside a cleanup, so I keep strict equality and only give the number its name. I could also declare a private constant in this class, but the JDK already defines the standard one and anyone reading HTTP code will recognise it.

The edge cases stay exactly as they are. Any status other than 200, including other 2xx codes, redirects and errors, still skips the branch. The null-body guards and the existing caveats are untouched. The `HfsExistBean` handler still acts only on 0 and 1, and unsubscribe still requires `body.data.ok == 1`. Because the constant compiles to the same int, the bytecode comparison is identical. I'm not trying to fix any of the existing gaps in these handlers here.

The one other thing this file needs is an import of `java.net.HttpURLConnection`. I still need to check whether it is already imported, since it probably isn't. I should replace all eight occurrences in one pass so that no bare 200 is left next to the named form. The other activities are getting the same treatment. `MainActivity` and `LoginActivity` now compare result codes against named constants on `MyActivity`, `SignUpActivity` and `BindActivity`. `CourseDetailsActivity` uses `PackageManager.PERMISSION_GRANTED` and a named video layout. So this file fits the same pattern.

A test should pin down that behaviour is unchanged. With a mocked `Call` and a `Response` of code 200 and a non-null body, each callback should take its success path: set `money`, mark the subscription, swap the icon and so on. With codes 201, 204 and 500, none of those effects should happen. The 204 case is the one that guards against someone later switching to `isSuccessful()` without thinking about it.